ReportBodyWriter is hard to read because its parameters and locals carry generic names such as paramJsonWriter, paramSdkConfig and localJsonWriter that say nothing about their role. Anyone reviewing how the report body is serialized has to keep translating these names in their head. The class should read naturally, with names that describe what each value is. The JSON it produces, the field order, and the rule that a section is left out when its info is unset must all stay exactly as they are.

ReportBodyWriter takes a Context and an SdkConfig in its constructor and stores them. Its write method opens an object and emits sign, ts, key and request_id from config. It then writes a "device" object only when deviceInfo is set, opening and closing that object around deviceInfo.write. After that it writes "app" only when appInfo is set, and there it opens no object, so appInfo.write has to produce the whole value itself. The setters simply assign the fields. Nothing here is broken. The only problem is that every parameter and local uses a param/local prefix, which buries the meaning.

I am going to rename in place: context and config in the constructor, writer in write, deviceWriter and appWriter for the two locals, and appInfo and deviceInfo in the setters. The parameter names in the constructor and setters now match the field names, so the existing this. qualifiers are what keep the assignments pointing at the fields. They have to stay, or each assignment would just set the parameter to itself.

I am not restructuring anything. I leave the two sections as they are even though they look asymmetric, device wrapped in an object and app not, and the comments already explain that. Changing them would alter the output and the contract with appInfo.write. Java parameter and local names are not part of any caller's API, so no other file needs to change. To be sure no behavior moved, a test should serialize a body with neither, one, or both infos set and compare the JSON exactly, including field order and the missing sections.